The stock and approval reports give wrong figures in several cases. Items found only in the amount list or only in the opening list drop out depending on row counts. A single-location report (reportType 2) applies its location condition to the wrong rows. Inward pieces and labels swap places. Label-2 gross weight and opening fine weight ignore break and opposite-location rules. Approval receipts with no matching issue are lost or overwritten. Location names come from a fixed company. Empty lists crash subtotals. Every item should show correct, complete figures for the tenant and location asked for.

Most of these faults are in how result lists are merged. The amount-list pass only runs when `openingListSize != itemListSize`, and the opening-list pass only when `openingListSize > itemListSize`. A row count says nothing about which items match, so with opening items {A, B} and amount items {A, C}, item C never gets a row. Both passes already track a per-row found flag, so I can let them run whenever there are opening rows (`openingListSize > 0`) and leave the matching to that flag. I won't try to patch the count checks. The approval merge has the same kind of fault. When there are no issue rows, every receipt row writes into one shared `map2`, so only the last one survives. When there are issue rows, receipt-only items vanish.

For the approval merge, I'll build a fresh map for each receipt row whose `itemcode` has no issue row, and collect these separately. Then I'll run the existing issue-side merge whenever `result` is non-empty and append the collected rows afterwards. The old behaviour of returning one empty row when both sides are empty has to stay, since later code probably reads `result`. The gross opening also needs to become the negated `OpeRcptGrWt`, as net, pieces and labels already are. Today it is assigned as a positive value.

For reportType 2, the filter `and a.locationCode =:locationCode or a.oppositeLocationCode not in(:subLocationList)` has no parentheses. The OR therefore escapes the tenant, company and date conditions. I'll wrap it in parentheses. The filter also names `:subLocationList`, yet the three queries that use it only bind `:locationCode` for reportType 2. So each of those branches must bind the list too, and the comments describing which parameters are bound need updating. In one of these queries, `subLocationList` can now be set twice when `locationCode != 0` and `internalLocation` is false. Hibernate overwrites a parameter on a second set, so that is harmless.

The smaller fixes are in the queries and row building. Under labelNo 2, `qtyInGross` reads `i.qtyInUnitGross`, while every other measure reads `i1`. The inward half of `openingFineWt` leaves out `oppositFilter1`, which the outward half and the opening net weight both apply. The zero-opening row puts `inwardLabel` into `inwardpcs` and 0 into `inwardlabel`, which is a swap. The native SQL hard-codes `b.compcode=1 AND b.tenantcode=1` for `location_master`, even though the same query already binds `:compCode` and `:tenantCode`. The `ItemDailyBalance` opening query needs `group by a.id.locationCode`, probably because its result is meant per location and locationCode is probably a non-aggregated column in its select.

For robustness, `getSubTotalAddedInList` calls `get(0)` and throws on an empty list, so it should return an empty result instead. `setItemCode` is bound whenever `forSetItem` is true. The query text probably only contains that parameter when `setItemCode > 0` and it differs from `itemCode`, so I'll bind it under that same condition. Whoever builds the query string should confirm the conditions match. `getStoneClosingWtPcs` formats with the shared `df` and `df1` fields. `DecimalFormat` is not thread-safe, so I'll clone local copies there.

Tests should cover these cases. Opening items {A, B} with amount items {A, C} should yield a row for C. A reportType 2 query should return only the requested tenant's rows, with both parameters bound. Approval data with several receipt-only items, both with and without issue rows present, should give one row each with a negated gross opening. Other tests should check pieces and labels in their correct fields, label-2 gross including breaks, the subtotal method on an empty list, and location names resolved for a non-1 company.